The download and upload coroutines no longer fit the current response model and interface handler, so they do not build. Bring them back in line with that API. Responses must still be parsed, defaulted and delivered as before: status 1 when a response is missing or cannot be parsed, and delivery on the main thread.

Today the download coroutine calls `handler.responseParser.parse(s)`, marks a missing or unparseable result with `setStatus(1)`, and gives status 0 to a parsed response whose status is null. It then launches `handler.deliverResponse(requestObject, finalResponse)` on `Dispatchers.Main` and does not wait for it. `FTResponse` now exposes `status` as a property backed by the "Status" value, so the setter calls become plain assignments. The handler's parser is now reached through `serializer`. Delivery goes through `InterfaceHandler.handleResponses(handler, requestObject, finalResponse)`, which is probably a companion-level entry point, so the call changes shape and no longer goes through the instance.

I keep the behaviour as it is: the same null-to-1 and missing-to-0 defaults, and the same fire-and-forget launch on Main. The upload coroutine needs the same edits, plus a switch from `file` to `sourceFile`. It deliberately leaves a parsed response with no status unchanged. Tests should check three download cases: a null or non-`FTResponse` body gives status 1, a parsed response with no status gives 0, and an explicit status is kept. They should also check that `handleResponses` receives the same handler and request object.